The splash screen has a fallback for when no host in the routes list answers: it tries the hosts from remote config instead. Nothing checks that this works, or that it stays off the main thread so the UI doesn't freeze. We want a test that pins both down.

The existing splash tests point the fake server's routes API at a list of hosts, and they reset it to null in a finally block. None of them covers the case where every routed host is dead. In that case the app probably falls back to the hosts from remote config, and I want to confirm that they are probed, that the working one is cached through RoutingHelper, and that the app then moves on to WelcomeActivity. No production code needs to change for this.

For the dead host I use 127.0.0.1 on port 1, so the connection fails fast. After launching SplashActivity I deliberately don't run the main looper. I just poll getCachedDomainRouteAPI with short sleeps, up to a ten-second deadline. If the probing ran on the main thread, the cache would stay empty and the assertion that it equals server.baseUrl() would fail. That makes the test catch the main-thread case, not just the fallback. After that, waitForStarted should report WelcomeActivity. The finally block resets the routes API so later tests aren't affected.